When I sign in while checking out and return to the cart, the coupon I had applied before is not applied again, even though the cart tries to restore it on return from login. It should come back on its own so my discount and totals stay correct.

In MyCartActivity's setup, when isComingAfterLogin is not -1, the code calls applyPrevCouponAutomatically. It makes that call right after getCartCount, before the click listeners are wired up further down. applyPrevCouponAutomatically works by clicking the Apply button. So right now that click lands on a button with no listener yet, and nothing happens. The else branch, which clears the saved code with RoumaanApplication.saveCodeApplied(""), doesn't depend on the listeners, but keeping the two branches together is clearer.

The simplest fix is to move the whole block to the end of the setup, after the listeners are set. I could instead call the apply logic directly and skip the simulated click. Moving the block keeps the current behaviour and is the smaller change. A test should open the cart after login with a saved code and check that the discount is applied. It should also check that opening the cart without the login flag clears the saved code.